The database helper has misspelled names: the schema version constant is spelled "DB_VERSIOM", and the favorite-update method's parameter is named "changTo". These typos make the code harder to read and search, and they leak into a doc comment. Please correct the spellings. Database behaviour must stay the same: same name, same version number, same favorite update.

The helper passes its version constant to SQLiteOpenHelper's constructor. It is declared in the companion object as DB_VERSIOM with value 1. The onCreate doc comment mentions the same misspelled name when it explains that raising the version leaves existing tables alone, because onUpgrade is empty. Separately, updateFavorite takes a parameter named changTo and writes it into the FAVORITE column before updating the row by id. Both are spelling errors and nothing more. Renaming them changes no values: the constant stays 1, so SQLiteOpenHelper sees no version bump and neither onCreate nor onUpgrade is triggered on existing installs.

I rename the constant, its use in the constructor, and its mention in the comment together, so nothing refers to the old name. The constant is private, so no other file can reference it. The parameter rename is a different matter. Kotlin callers that pass the argument by name, as in changTo = ..., would break. I still need to search the project for named-argument calls to updateFavorite and update them. Positional calls are unaffected. No behavioural test is needed. A successful build confirms the renames, and toggling a favorite should still persist.